The merged suspend blocks c_2 (and j2_2, which has the same shape) currently present themselves as a plain Kotlin Function2 and expose their entry point as invoke. The code that drives them expects its own two-argument block type, w7.e_2, with entry point e. These blocks should be usable wherever that type is expected, so the producer and snackbar effects can actually be handed over and run.

Today c_2 implements Function2<Any?, Any?, Any?>, and its invoke(receiver, continuation) wraps run in a suspend lambda, casts it to Function2 and invokes it. The header comment calls the block a suspend block but says nothing of w7.e_2. Callers that take a w7.e_2 cannot accept it, and any call through e never reaches this body. I want c_2 to declare w7.e_2 as its supertype and to rename the override from invoke to e. I will keep the same parameters and the same body, so the kind dispatch stays as it is: kind 0 is the lifecycle-aware collector and kind 12 is the snackbar event effect. The internal cast to Function2 when calling the suspend lambda stays, because that is how a suspend lambda is invoked with an explicit continuation.

The alternative is to keep Function2 and add a separate adapter, but that duplicates every merged block. So j2_2 gets the identical switch, and I update the comment to name w7.e_2 as the block's type. Other classes that still implement Function2 where w7.e_2 is expected probably need the same treatment, and that still needs a look. A test should pass a c_2 where a w7.e_2 is expected, call e, and check that kind 0 collects into the state and kind 12 shows the snackbar message.